Network calls across the app pick their endpoint with bare numbers passed to `ProtocalEngine.startRequest`, such as 1, 2, 1001, 1002, 1008, 1009 and 1064. No name says which call each number means. The same code, 1009, is repeated in three separate screens for the goods list. This makes the request code hard to read and easy to mistype, and it makes it hard to find every caller of a given endpoint. Every caller should refer to request codes by a readable, shared name. What goes on the wire must not change.

Right now the home fragment starts its boutique requests with codes 1 and 2. The banner uses 1001, the star-people list 1002 and the gifts call 1008. Elsewhere, login uses 1005 and the goods list uses 1009 in three places. The QR code, ally list, join-us, WeChat join payment, VIP sum and delete-collection calls use their own numbers. The engine takes an int and probably maps it to an endpoint internally. That means a typo sends the request to the wrong place and nothing at compile time catches it.

I'll give each code a named int constant in one shared holder, `SystemContent` under utils, and have each caller pass the name. Examples are `INDEX_BANNER`, `GOODS_LIST` and `LOGIN`. An enum would read better, but `startRequest` takes an int. Changing that signature would also mean touching the engine and every other caller, which is a wider change than I need. Plain int constants leave the engine alone.

The one trap is the boutique calls. There, `boutData.state` is set to 1 or 2, and the comment says the same number doubles as the request code. I'll give only the request-code side a name (`INDEX_HORIZONTAL_WONDERFUL` and `INDEX_HORIZONTAL_UNMISSABLE`) and leave `state` as the payload value it is. Those two constants must still equal 1 and 2. More broadly, every constant must equal exactly the literal it replaces, or requests silently move to another endpoint. The home fragment's comment says responses there are matched by object type, so the code only affects routing in that class. Other observers may switch on the code, though, and still need a look for literals that should use the same names.

A test should pin each constant's value to the old number and check that the engine still resolves each one to the same endpoint.